When the backend answers with an HTTP error status such as 500 and an empty body, the app does not treat the call as failed. Each screen should react the way it does to an unreachable server: login refused, error text shown, failure toast. There should be tests that prove this.

The callbacks' onResponse reads the body, and an error answer has none. Retrofit still routes a 500 to onResponse, so the screens never reach the failure handling they already have in onFailure. The fix belongs in RetrofitApiClient, because every screen goes through it. I give the client an OkHttp interceptor that closes an unsuccessful response and throws an IOException, so the existing onFailure code runs. The other choice is to check isSuccessful in every onResponse, which means touching many activities and is easy to miss in one.

To test this, TestBackend in the test rule needs a way to answer errors. answerErrors starts a small HttpServer on the loopback address, on any free port, that replies 500 with no body. It then points the base-URL system property at that server. getClient rebuilds the client when that property changes. after() stops this server, but only if one was started. The screen tests then pin down the outcome for each screen: the load shows the error text and hides the list, deletes and updates show their failure toasts, the data stays as it was, and login shows the refusal message with the button enabled again.